The score screen misbehaves in several ways. When a follow, unfollow or list request fails, the user sees nothing. When no follow list is available, the live score list comes back empty instead of showing the matches as unfollowed. When the filter is changed quickly, an older filtering run can overwrite a newer one. And an empty page reports "no list" from a background thread instead of the UI thread. Errors should reach the view, matches should always appear, the latest selection should win, and view updates should happen on the UI thread. The same fixes are needed in the sibling presenter.

Right now several network callbacks in the presenter have empty `handlerError` bodies: the unfollow request, and the two requests further down. A failure just vanishes, and the view is never told. The view needs a way to surface an error code. The simplest consistent fix is for every one of these handlers to pass the code to `view.showError`. I still need to check that the view contract declares `showError(int)` and that the activity implements it. If not, both have to be added with this change.

The live score fetch has a real logic bug. The loop over `elist.getValue()` is guarded by `followlist != null`, so a null follow list skips the loop. The loop probably copies items into `mscorelist`, so the view gets an empty list even though the server returned matches. The guard is on the wrong list. It should guard `jsList`, the thing being iterated, which also prevents an NPE when the response value is null. The follow check inside the loop gains a null test: an item is followed only when `followlist` is non-null and contains its match key, and otherwise it is marked unfollowed. The null-response path, which passes null, and the exception path stay as they are.

`selectLocalSocreList` starts a new thread per call with no coordination. Two quick selections can race, and whichever run finishes last wins, which may be the stale one. I could cancel threads or switch to an executor. But the method is public, callers pass everything in, and the lightest fix that matches the existing structure is a per-presenter lock plus a sequence counter. Each call takes the next number under the lock. Its thread then takes the same lock, and before calling `changeLocalSocreList` it returns early if a newer call has been made since. Holding the lock for the whole run serializes the work, so a run already in progress finishes, and any older runs still waiting for the lock are dropped. One edge case: a run that started before the newer call still completes and posts its result. The newer run follows afterwards, so its result should land last, assuming posts to the UI thread are handled in order.

The early return for an empty `eList.getScoreList()` calls `view.returnScoreNoList` directly. Because this now runs on the worker thread, that is a view call off the UI thread. I'll post it through `runOnUiThread` on the context cast to `NewEditionScoreActivitynew`. That matches how the rest of `changeLocalSocreList` probably posts its results, though the cast assumes the presenter is always built with that activity, which I should confirm at the construction site.

The comments need updating too. They describe the old behaviour: that `handlerError` makes no view call, that the list is empty without a follow list, and that either concurrent call may win. They should state the new contract. The sibling copy of this presenter has the same empty handlers, the same wrong loop guard and the same unsynchronized thread, so it gets the identical treatment.

Tests should pin down the following. A null follow list with a non-empty response yields every match, all unfollowed. A follow list marks exactly its keys as followed. Each failing request calls `showError` with the code. Two rapid `selectLocalSocreList` calls produce a final view state from the second one. An empty score page delivers `returnScoreNoList` on the main thread.